The drawing code for the wallpaper widgets reaches for path helpers spread over several utility classes, and the same kind of point is built under different names in each view. In the week strip this makes its banner shapes hard to read and maintain. I want these calls moved onto one consistent set of helpers, with every shape drawing exactly as before.

In the week strip's draw code, the lower filled panel starts at a point 45/100 of the height down. It continues with AngleMath.lineToScaledY to the same height fraction at the right edge. The upper panel closes with two ViewStyler.lineToOffsetY calls that combine unit, 2 and height * 45 / 100. Other views build the same kinds of point through AngleMath.lineToFraction, lineToRatioY, lineToOffset, ViewStyler.lineToDivided, lineToCorner and more. So one computation has several names in several classes. I will standardise on GeometryHelper.lineToScaled for the "value times numerator over denominator" case and WaveMath.lineToDivided for the case that divides and adds an offset, and apply this in all the affected views. I am not adding yet another wrapper, since that would only make the scattering worse.

The risk is a silent shift in geometry. Each new helper has to produce the same y, probably height * 45 / 100 for the first call and whatever lineToOffsetY produced from unit, 2 and the base for the other two. I need to check the exact formula and the float rounding before switching. After the switch, AngleMath and ViewStyler may be unused imports here and still need a look. A test should record the path's points, or a rendered bitmap, at a few sizes and confirm they do not change.